The comment feed in the full-screen player calls Firestore through terse method names like q, r and the listener form of a. Their meaning is unclear from reading, and they probably don't match what the published Firestore SDK exposes, so ordering comments by time, turning documents into Chat objects and attaching the live comment listener are hard to follow and may not build against the library. These calls should use the SDK's public method names, as the profile screen is being brought in line too, and comment loading, paging and live updates should behave exactly as they do today.

This screen loads comments for currentTitle in three places. The first query orders the comments collection by the time field, newest first, and limits it to 10. The paging query orders the same way, starts after lastVisibleComment and limits to 5. A snapshot listener puts ADDED comments at index 0 of chatMessages, unless initialLoad is set or the snapshot check on snapshots.i() says to skip them. For MODIFIED it finds the entry whose description matches the document id and swaps in the newly mapped Chat. Each of these paths goes through single-letter calls: q for ordering, r for mapping a document to Chat, and a for attaching the listener. What they mean is unclear from the names alone, and they are probably not the names the SDK publishes.

I'll rename only the calls whose public meaning I'm sure of from how they're used. q with a field and Query.Direction is orderBy. r with a class argument is toObject. a with a (snapshots, e) lambda is addSnapshotListener. The other cryptic calls stay untouched in this pass: a and A for collection and document, f, n, s, task.t(), task.p(), snapshots.i().a(), dc.b().l() and chatAdapter.i. I would rather leave a name alone than guess wrong and quietly change behaviour. I also won't wrap Firestore in a helper. Renaming keeps the query chains readable where they stand and matches what the profile screen gets. That screen also moves to FirebaseFirestore.getInstance() and Crashlytics.logException, and both still need checking wherever this screen uses them.

The main trap is that a is overloaded in these chains. On firestore it opens the Channels collection, and that call has to stay. Only the a that takes the listener lambda is renamed. Both query chains must keep DESCENDING, the same limits and the start-after cursor. The null check after mapping, which skips the post, also has to stay, because toObject can return null just as r can today. The ADDED path maps without a null check. I'll keep its behaviour as it is, but it is worth a look later.

A test against a Firestore emulator or a fake should pin down these behaviours. The first load returns at most 10 comments, newest first. A page after the last visible document adds the next 5 in the same order. Documents that map to null are skipped. A newly added comment appears at the top once initialLoad is false. A modified comment replaces the entry whose description matches its id.